The friendship relation request no longer matches the current API base class or the session model, so it fails to build alongside the other requests. It should build again and keep sending /friendship/setRelation with each item's backend type and user id, exactly as before.

Today SetRelationRequest passes two extra trailing arguments, 16 and null, to its ApiRequest super call. Their purpose is unclear. The base class constructor takes context, method, path, parser and the auth flag, so the call should pass just those five values with the same arguments as before. The same cleanup applies to the other request classes such as LogoutRequest, SetRatingRequest and DeleteChatRequest, so every request uses one constructor shape.

The body builds a JsonArray with one object per UserSession. Each object has "type" and "userId", and "type" comes from userSession.getType().getBackendType(). That accessor chain no longer fits the session model. The value that carries getBackendType() is now reached through getState(), so I read it from there and leave the JSON keys, getLabel() and the BooleanParser unchanged. I still need to confirm that getState() returns the type that provides getBackendType(). A test should check that the serialized array holds the expected "type" and "userId" for each session and that the request still goes out as a POST to /friendship/setRelation.